The survey page-submit request in SendMessage always goes to a hard-coded host in its URL. That prevents pointing the app at a different server (e.g. staging or a local backend) without editing code. The host should follow the app's shared, configurable server setting, like other web service calls.

Right now the SendMessage constructor builds its request URL from a fixed literal containing the host, the webservices/api.php path, and the survey/survey pageSubmit query. The text is appended later as content. Because the host is baked into the string, this call ignores whatever server the rest of the app is configured to use. I want only the host portion to be resolved through RestCommunicator.host, with "tvos.example" passed as the fallback. The scheme, path and query stay exactly as they are.

I'm choosing the shared helper over a new constant or field in this class so that host selection lives in one place. RestCommunicator.host is probably added or adjusted alongside this, and I still need to check its behaviour when nothing is configured. A test should pin the URL built when no override is set and the URL built when one is.